The title-bar fields in our activity views have misleading names. The LinearLayout bound to ll_back, which is the back button, is called mImgPosition. The TextView bound to tv_title is called titlePosition. Neither holds a position, and the second doesn't follow the m-prefix convention used for the other fields. The same pair is copy-pasted across many views, including the order detail screen. I'd like them renamed consistently everywhere so the code says what these views are, with no change in behaviour.

In the order detail view, initView looks up ll_back into mImgPosition and tv_title into titlePosition. It sets the title text to "订单详情" and registers the presenter as the click listener on the back container. The names suggest a position indicator or an image, but one is a LinearLayout acting as the back button and the other is the screen title. titlePosition also breaks the m-prefix style that mTvCaseStatus, mRlStatus and most of the others follow. I'll rename them to mBack-style names: mImgBack for the back container and mTitle for the title. That fixes the meaning and keeps the existing m-prefix convention. It is a local field rename. The view IDs, the casts, the title string and the listener registration all stay exactly as they are, so runtime behaviour cannot change.

The same pair appears in MyAppointmentCarActivityView, ViolationQueryWebViewActivityView, CaseQueryStatusActivityView, AppInfoActivityView, SweepsTakesActivityView, SignatureContractActivityView and probably other views. I'm applying the identical names there too, so the views stay uniform and grep-able. Inside each class I need to catch every use, not just initView. SweepsTakesActivityView, for example, writes the title from onReceivedTitle. The fields are private, so nothing outside these classes should break, but a compile of the whole project confirms that. There's no behaviour to pin down with a new test. The existing screens should still show their titles, and the back button should still reach the presenter's click handler.